The book and audio-book data beans expose public setters for almost every field, even though nothing in the app is meant to change these objects after they are built from server responses. They should be read-only to callers, keeping their getters, so it is clear they are plain response data and nothing can quietly mutate them.

In AudioBookListBean, each field like bookId, title, imgUrl, introduction, lecturer, categoryName, isLimitFree and isSpecial has a getter and a matching public setter. Other beans in the same set, such as VoiceJpBangdanBookBean, StillVoiceInfo, VoiceDetailInfo, RankingList, BookV3InfoList and BoardActionBean, follow the same pattern. The setters make the objects look mutable when they are probably only filled from parsed responses. I am removing just those setters and leaving the getters and any other methods alone. I keep isPlay and anything near it, and the audio-status accessors, because those may carry real runtime state.

The risk is a caller that still uses one of these setters. Since they are public, the compiler will flag any such call, so a full build is the check. I also still need to confirm the JSON library fills fields directly (reflection) and does not need setters. A useful test parses a sample response into AudioBookListBean and checks that the getters return the expected values.